In TextStructure's reader, the private helper that computes the total length of the translated text is called isAvailable. That name reads like a boolean availability check, not a length computation. It should get a name that says what it returns, so readers of the reader's setup logic are not misled.

The reader's initialisation resets myInSegment, myCounter and myCurrentSegment, then assigns myLength from isAvailable(). When that value is positive, it sets up an iterator. The helper walks mySegments in start order. It adds the original text between segments plus each segment's translation, so "Hello world" with [0, 5) translated as "Privet" gives 12. The code is correct; only the name is wrong. "isAvailable" suggests a boolean, or InputStream's available(), which reports bytes readable without blocking. Neither matches a full length count, so I'll rename it to countLength.

The method is private, and its only caller is probably the myLength assignment, so the rename stays inside this class. It fits alongside the other accessor and field renames, such as getMyStart becoming getStart and myColor1 becoming myFColor. Behaviour does not change. Existing tests that check the reader's output length, including the empty case where read returns -1, should pass unchanged.